The scheduled pull of entity metadata does not cover every tenant. It reads code rules under whatever tenant its thread happens to carry, which is often none or the tenant of the thread that created it. Each entity/tenant pair's metadata is then loaded under that same stray tenant. The pass should see the rules of all tenants and do each tenant's work in that tenant, without leaking tenant state to other threads.

Today the task's `run` calls `startPullTask`, which reads every rule through `queryAllRules` and groups them by entity code and then by `getTenantId`. It then calls `loadEntityMetadata` for each pair. But `queryAllRules` uses `findAll`, which is probably filtered by the current tenant in `ServiceContext`. The thread inherits its creator's context, so the rule list depends on an accident of thread creation. The per-pair work also runs under that inherited tenant instead of the pair's own. So I make the repository read all tenants through a new `@IgnoreTenantFilter` finder, `findByTenantIdIsNotNull`. Before each pair I set `req.tenantId` to that pair's tenant, so whatever `loadEntityMetadata` touches is scoped correctly.

I could wrap each pair in a save-and-restore of the tenant. It is simpler to have the thread drop its inherited context at the start of `run` and again in a `finally`. That way whatever tenant the loop last set never outlives the pass, and an inherited context never reaches the writes. Since the context inherits down from the creator, taking a fresh one first probably also keeps the creator's copy from being changed. A test should clear the context, run `startPullTask` directly, and then check, under a chosen tenant, that only that tenant's rules were loaded into the API and into Redis.